Copying a figure link should include a line like ", on 5 March 2021", but the date part comes out wrong. The creation date the app receives is not in the format the link builder expects, so the shared text is incomplete.

Right now copyFigureLink appends the date part whenever getCreationDate is non-empty. It parses the value with the pattern "yyyy-MM-dd" and renders it as "d MMMM yyyy". The creation date the figure carries is probably a full RFC-style timestamp such as "EEE, dd MMM yyyy HH:mm:ss Z". That string does not parse as "yyyy-MM-dd", so DateUtils.getFormattedDate cannot give the intended day. I still need to check what it returns when parsing fails. The cleanest fix is to change the input pattern to match the real format. Rewriting the date upstream would touch more code, and the output pattern stays the same. The Javadoc also needs to state the new input format.

The test should pin down the whole tail of the copied text: ", on ", then the formatted date, then ", by bob ", then the figure URL. The expected date should be built from the figure's created timestamp with Locale.ENGLISH. An English locale keeps the "MMMM" month name from varying, but the parsing side in DateUtils may still depend on the default locale.